When the venue download fails, the venue screen never hides its progress spinner and shows nothing to the user. The same happens when the list comes back empty. Both outcomes should stop the spinner, and a failure should show its error text, so users aren't left waiting forever.

In VenueFragment's download callback, progressBar is hidden only inside the branch where venues.size() > 0. An empty result shows txtNotfound but leaves the spinner turning. onDownloadError is an empty method, so a failed request leaves the spinner up and the list unchanged. I'll hide the spinner first thing in onDownloadSuccess, outside the size check, rather than copying the call into both branches. In onDownloadError I'll do the same, then reuse txtNotfound: set its text to the error string and make it visible. That avoids adding a new view and matches how the empty case already reports.

The empty case still keeps the old venues and adapter untouched, as its comment says. One thing needs a look: setting the error text overwrites txtNotfound's text. If that view is shown again later for an empty result, it may still read the old error. The callbacks may also fire after the fragment is detached; getActivity() could then be null, which is worth checking. A test should pin down that the spinner is gone and the error text is visible after a failed download, and that the spinner is gone after an empty result.